The store purchase test confirms the success dialog and the score deduction, but it never checks that the album the user bought from then shows as redeemed. If the buy button does not switch to "已兑换" after a successful exchange, the test still passes.

The purchase test calls exchangePage(). That helper opens the first premium album's detail, waits for the buy button to show text, checks that it reads "200竹笋", and taps it. The test then checks that the latest dialog is a BuySuccessDialog and that the score has dropped to 300. The buy button is a local variable inside exchangePage(), so the test body cannot look at it once the exchange finishes. That gap is why the unlock of the album is never verified.

The smallest fix is to promote the button to a field that exchangePage() assigns, and then assert in the test that its text reads "已兑换". The other option is to return the button from the helper. I don't want that, because its documented result is the exchange page Activity, and other callers probably depend on that. The lambda passed to until() still reads the button fine once it is a field. The new assertion comes after the dialog wait, but the button text may update a little later, so it may need its own until() wait if it turns out flaky.